Flutter's engine asks the platform, over the flutter/localization channel, to resolve which of the user's preferred locales the app should use (Localization.computePlatformResolvedLocale), but the app does not answer that call properly today. It should. Separately, a tag with a script, such as zh_Hant_TW, does not parse into a correct Locale: the script ends up in the wrong field, so the tag does not come back as zh-Hant-TW. Both are needed so Dart gets the locale the platform would really pick.

The plugin handles Localization.getStringResource, and a_2.b parses tags like "zh_Hant_TW" or "es-419". b finishes with new Locale(language, country, script). That constructor takes a variant as its third argument, not a script. So "Hant" becomes a variant: country reads "TW", but toLanguageTag does not give zh-Hant-TW. I will build the locale with Locale.Builder, setting language, script and region. An empty script or region should simply leave that field unset. The builder is strict, though. b accepts any part of 2 to 3 characters as the country, and a three-letter alphabetic part would probably make setRegion throw. I need to check whether such input can arrive and whether b should guard against it.

For Localization.computePlatformResolvedLocale, Dart sends a list of language tags and expects one tag back. The plugin already has c, which picks a locale from a list. It returns ENGLISH for FRANCE then ENGLISH, and falls back to the first entry for FRANCE then GERMANY. I will parse each tag with b, reuse that choice, and reply with toLanguageTag(). I will not write a second matching routine. How c ranks an exact match against a language-only match still needs a look, so the expected results fit it. DartExample also gets a resolveLocale command so the call can be tried by hand.

In the tests, I will make the ask helper take any method name and any arguments, not only getStringResource maps. Then I will pin down two cases. "fr-CA", "en-GB", "en-US" should resolve to "en-US", and "fr-CA", "de" should fall back to "fr-CA". The parsing test will assert that "zh_Hant_TW" gives the tag "zh-Hant-TW", so the script is checked, not just the country.